LoginBindingActivity is harder to read than it should be. In the four response handlers, the value read from the reply's "code" field sits in a variable whose name says it is the message. The reply-dialog click handler copies the id into a throwaway variable and switches on a bare literal 1 instead of ONE_COMMENT_CODE. Trimming the cookie string also goes through a needless temporary, and the clipboard service constant is reached through an instance. I want this tidied so the code says what it does, with no change in behaviour.

The four JSON handlers all follow the same pattern. Each parses the reply, calls getString("msg") and discards the value, reads "code" into a local named jsonMsg, and compares it with a fixed success code. Login and user info use "1000", the upgrade uses "1108" and the gift uses "1002". The name jsonMsg is misleading, because "msg" really is read on the line just above it. A reader could easily think the comparison is on the message text. I'll rename the local in all four places to match the field it holds. The discarded getString("msg") call stays. As the comment says, it throws when "msg" is missing, so such a reply reaches neither handler case. Removing it would change behaviour.

In the dialog's onClick, id is copied into an int called success and then switched on with case 1. The comment already says that only ONE_COMMENT_CODE, which is 1, copies the card. I'll switch on id directly and use the constant as the case label. For that to compile, ONE_COMMENT_CODE has to be a compile-time constant, meaning a final int initialized with a constant expression. I still need to check its declaration. If it is not a constant, the case label fails and I would fall back to an if comparison. Since id was assigned to an int before, switching on it directly gives the same type.

The cookie trimming assigns ck.substring(index+1) to newString and then copies it back into ck. I'll write it as a single assignment. The edge case is already covered by the existing comment: when there is no comma, lastIndexOf returns -1 and substring(0) keeps the whole string. The result is identical either way. In getcopy, LoginBindingActivity.this.CLIPBOARD_SERVICE reaches a static Context field through an instance. Inside an Activity, plain CLIPBOARD_SERVICE resolves to the same constant and avoids the static-access-through-instance warning.

Nothing else in the file should need to change. The new local name has to be checked against any existing variable of the same name in those four methods, since a clash would not compile. The surrounding methods probably don't declare one, but I'll confirm. No callers are affected, because every touched name is a local, and the rest of the logic, the handler message ids and the toast text stay as they are.

This is meant to preserve behaviour, so tests should pin down the old behaviour rather than anything new. For each handler, a reply carrying the matching success code should post the success message, and any other code should post the failure message. A reply missing "msg" or "code" should still throw before anything is posted. The cookie trim should turn "a,b,c" into "c" and leave a comma-free string untouched. Clicking reply with id equal to ONE_COMMENT_CODE should put the card number on the clipboard, and any other id should leave the clipboard alone.